When SegmentControlActivity is recreated (for example after a rotation or after the process is restored), a second web viewer fragment gets stacked on top of the one the fragment manager already brought back. The screen should keep a single viewer in that slot and reuse the restored one, so state and listeners are not duplicated.

Right now onCreate always builds a new WebAppViewerFragment from params1, sets its StringPairListener, and adds it to R.id.fragment1. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the earlier fragment into that container, so we end up with two viewers layered there. The restored one also never gets a listener, because listeners are not kept across recreation. I could guard on savedInstanceState being null, but then the restored fragment would not be stored in the field and would still have no listener.

Instead I look up the container with findFragmentById(R.id.fragment1). If a fragment is already there, I reuse it. If not, I create a new one. Either way it gets the listener, and I only add it in a transaction when nothing was restored. The params1 setup still runs every time, but it is only used for a new fragment. A test should rotate or recreate the activity, check that the container holds exactly one fragment, and check that a string pair from it still reaches the listener.